The byte-counting calls in our stream readers no longer match one vocabulary. The binary tag reader calls `charge` on its counter, with one overload taking a precomputed size and another taking a string length plus a latin flag. The JSON reader calls `addString` and `add` for the same two jobs. With the counter being consolidated behind one implementation, both readers should use the same two operations: add raw virtual bytes, and count a string by length and encoding. Accounting and limit behaviour must stay exactly as it is today.

Right now `TagValueReader` charges its counter through an overloaded `charge`. The string paths (tag 5 unicode, the short latin1 tags, tag 6 latin1) call `charge(length, latin)` after reading. The low-level readers `readLatin1String`, `readUnicode`, `readBooleans` and `readBytes` call `charge(VirtualSizes.…Size(length))` before they allocate. `JsonReader` does the same work through `addString` and `add`. Having three names for two operations makes the counter's contract hard to read. Every reader has to keep it in line with the counter by hand.

I'm settling on `add(long)` for a precomputed virtual size and `countString(int, boolean)` for a string described by length and encoding. `add` already exists and `JsonReader` uses it, so it's the natural keeper. Renaming `charge` everywhere would fit this file but would drag `JsonReader` the other way. I map each call one-to-one and keep its position. Size-based charges stay ahead of allocation, so a huge length can still trip the limit before memory is reserved. String counts stay after the read. I'm not changing what gets charged. On the fast string paths the low-level reader adds a size and the caller then counts the string, and I leave that pairing as it is. Whether the two together give the intended total is a separate question that still needs a look.

Any other caller of `charge` or `addString` has to move as well. Tests should check that decoding unicode strings, short and long latin1 strings, booleans and bytes gives the same `totalVirtualBytes` as before. They should also check that a length past `virtualBytesLimit` still throws `LimitExceededException` before allocation.